Every generated view binding, including the one for the messages screen, looks up its views through a helper called `findView`. That name is vague. It does not say that the lookup searches under the given root view by resource ID, and readers have to open the helper to learn this. The goal is for each binding class to call a lookup whose name states exactly what it does. Binding behaviour must not change: the same views, the same missing-ID handling, and the same type requirements.

Each binding's bind method works inside a labelled `missingId` block. For each view it sets `id`, calls `ViewFinder.findView(id, rootView)`, and assigns the result to a local of a specific type such as `FrameLayout`, `LinearLayout`, `RecyclerView`, `SwipeRefreshLayout` or `TextView`. If the result is null, it breaks out of the block. The helper's return type is apparently inferred from the assignment target. That is why the comments warn that a view of the wrong type under an ID, such as a non-`SwipeRefreshLayout` at `messageRefresh`, fails at the assignment. The problem is only the name. `findView` hides that the search is for a child of `rootView` by ID.

I'm renaming the call to `findChildViewById` everywhere rather than adding a second name next to the old one. Keeping both would let bindings drift between two spellings of the same operation. A uniform rename across the messages, news, mall, law list and law search bindings, and the others that follow the same pattern, keeps every generated class consistent. Arguments, order, IDs and null checks stay identical, so the missing-ID reporting and the type-at-assignment behaviour should carry over unchanged. The law list binding shares an ID with the law search binding, and that is unaffected.

`ViewFinder` itself probably needs its method renamed to match, and I still need to check that. I also need to search the project for any remaining `findView` callers, so nothing is left pointing at a name that no longer exists. A test should pin down three things. Binding a complete layout returns the expected views. A root lacking one of the IDs still takes the missing-ID path and reports that ID. A view of the wrong type under an ID still fails at the assignment.